The view-model factories, ChartViewModelFactory among them, implement an interface named b.a.c_2 and return it from their static create methods. That name says nothing about what the type is, and the factories read as if they were outside the normal Dagger factory contract. They should declare themselves as standard Dagger factories so that anyone reading or wiring them can tell what they are.

ChartViewModelFactory holds five providers (Navigator, ResourceProvider, AmountFormatter, CurrencyConverter, DataRepository). Its class declaration implements b.a.c_2<ChartViewModelImpl>, and its static create method returns that type. The name b.a.c_2 is unclear, but it is used exactly where Dagger's Factory<T> belongs, and the factory's behaviour matches that contract: it stores providers and builds the instance on demand. I plan to import dagger.internal.Factory, switch the implements clause to it, and switch create's return type to it. The generic argument stays ChartViewModelImpl, and the class doc already says callers get the implementation type. The constructor, fields and provider order do not change.

The sibling factories get the same edit: DashboardViewModelFactory, DashboardPortfolioViewModelFactory, DashboardChartsViewModelFactory, AddedPlanViewModelFactory and probably others. I could alias or wrap the old interface instead, but that keeps the opaque name alive. Replacing it directly is simpler, as long as Factory gives the same get() shape that callers rely on. I still need to check whether anything else refers to b.a.c_2, such as component code that assigns these create results. Once nothing does, that interface can probably go. A compile check is the main test. A small test that calls create(...) and assigns the result to Factory<ChartViewModelImpl> pins down the new signature, and calling get() twice and getting two distinct instances confirms nothing is cached.